Inside the security question fragment, a private field called `activity` hides the fragment's own `activity` property. So `activity` in this class means the cached question screen, not the host, and the code has to call `getActivity()` to reach the host. This is easy to misread. The field should get a distinct name, with no change in behaviour.

Today SecurityQuestionFragment keeps a nullable SecurityQuestionActivity in a private field named `activity`. The factory fills it in, along with `isNewQuestion` and `questionIndex`, and also writes index and newQuestion into the arguments bundle. When the view model is built, the fragment checks `getActivity() is BaseActivity`. It then passes `activity ?: getActivity() as SecurityQuestionActivity`. So the cached field wins, and the host is the fallback, probably for when the fragment is recreated and the field is null again. Because the field shares its name with the inherited property, `activity` and `getActivity()` in the same expression mean two different objects. That invites mistakes.

I'll rename the field to `questionActivity`. I'll update the fallback expression and the factory assignment, where the right-hand `activity` probably refers to the factory's own parameter. Since the field is private, other references should only be in this class, though I still need to check. A test should confirm two things. A fragment from the factory passes the given activity to SecurityQuestionViewModel. A recreated fragment falls back to its host.